The binding base classes extend an unclear superclass, h0.d_2, instead of the standard data-binding base. They should sit on the standard ViewDataBinding so generated and hand-written bindings share one consistent, recognisable parent, and the views still reach the right fields.

FiltersBinding, like the sibling bindings such as ButtonBinding, TextBinding and TripleTextBinding, extends h0.d_2. Its constructor calls super(0, view, obj), which puts the flags first, the root second and the binding component last. I want every binding base to extend androidx.databinding.ViewDataBinding. That constructor takes the arguments in the opposite order: component, root, then the int. So the call becomes super(obj, view, 0). Swapping only the parent class is not enough, because the old argument order would not match the new constructor. The int stays 0 here, as it does in the other bases without a nested binding. The field assignments after super do not change.

Every base that extends d_2 has to move together, including SimpleBindingBase. That one forwards a caller-supplied defaultFlags, so its super call must reorder the parameters instead of hard-coding 0. Its own signature can keep the flags-first order so the subclasses that call it are unaffected. Whether anything else still references h0.d_2 needs a look. A test should inflate FiltersBinding and check that root and the chip and button fields are the expected views.